The two subscription screens, the remove-ads one and the sticker/theme one, are being cleaned up so their public fields say what they hold: plan selection, per-plan prices and plan images. The list of subscription entries these screens expose is being renamed along with them. The shared adapter that starts the subscription flow still reads that list under its old name, so it no longer matches the screens. It should read the renamed list and query exactly the same three subscription products as before.

Today `launchSubscriptionFlow` in `MultiTypeAdapter` switches on `this.kind` and casts `target` either to `ActivitySubscriptionRemoveAds` or to `EventsSubscriptionThemActivity`. For each it reads `productIds.get(0)`, `get(1)` and `get(2)` from the activity. It puts each value into a `ProductQueryBuilder` with product type "subs" and passes the three built queries to `ProductListUtils.of`. The doc comment says this runs on a billing result of code 0 and that the list must hold at least three entries, or `get` throws.

Both activities are getting field renames in this pass. `planType` becomes `selectedPlan`, the three price strings become `weeklyPrice`, `monthlyPrice` and `yearlyPrice`, the image and layout fields get plan-based names, and `verifyPurchase` becomes `handlePurchase`. The list the adapter reads is probably renamed to `planLabels` in both activities in the same pass. The adapter has to follow, or it stops compiling. I only change the field name at each of the six reads and in the doc comment. The indices, casts, "subs" type and the call to `ProductListUtils.of` stay exactly as they are. I'm not adding an accessor or a shared interface for the two activities. That would be a bigger change than a rename needs, and the other fields stay public and are read directly too.

The three-entry requirement doesn't change. A shorter list still throws from `get`, so I keep the note but point it at the new name. I still need to check any other place in the project that reads the old field name, such as other adapter kinds or listeners. A build confirms the rename. A test should pin down that, for each activity, the three queried product ids match indices 0, 1 and 2 of the list in order, each with type "subs".